Online books, whose manifests now come from the bookshelf and may have encrypted or scrambled pages, do not line up with the code that serves their page resources. That code still reaches the book's manifest through the old click-callback class and the old crypto and disk-cache packages, under a field name the provider no longer uses. Page sizes also fall back on a separate size source. Meanwhile the choice of page decoder checks a crypto field the manifest does not carry. Online book pages should open again, with encrypted pages decrypted and plain pages streamed. When no cached size exists, a page's size should come from the image itself.

Right now the epub resource source holds a CurlController and casts it to BookProvider or ArchiveEpubProvider by kind. For kind 1, getPageSize asks BookProvider.findPageSize and, on null, goes to sizeSource.findSize. Opening a resource reads bookProvider.container as a ClickCallbacks and checks encryption through its manifest field. BookProvider is being moved to a new container, BookContainer, which exposes the parsed BookManifest as metadata, so these accesses no longer match. The imports of CryptoParams, DiskCache and DiskCacheTask from their old packages also have to point into app.reader.

I will type the held controller as LazyHolder, since BookProvider extends ConcreteLazyHolder and this source serves more than one provider. ArchiveEpubProvider probably fits the same base type, but I still need to check that. The casts by kind stay as they are. The container becomes BookContainer and the crypto lookups read metadata.crypto. The size lookup becomes BookProvider.getCachedSize. On a miss it defers to super.getPageSize, which measures the image, so I don't need a separate size source that may not be set.

In BookProvider, the decoder is chosen on crypto.algorithm. The manifest's crypto object only holds encryptionMode and keyParams. A manifest without a crypto object reads as mode 0. So the choice should test encryptionMode != 0, or an empty secondary list, before picking EpubResourceSource(this, 1) over PageRenderer. A book with no page salt leaves secondary empty and also gets the resource source.

Some edge cases stay as they are. In mode 1, a null keyParams still throws IllegalStateException. Any mode other than 1 streams the cached file unchanged. Cached files are still looked up by the MD5 hex of the path. Tests should pin down a few things. A v5 manifest with encryption_mode 1 has to yield mode 1 and its key parameters. An older manifest without crypto has to yield mode 0. BookProvider should pick the resource source when the mode is nonzero or the salt is missing. getPageSize should fall back to measuring the image when no cached size exists.